Several test classes each simulate a key press the same way: press a key on the test Minecraft client, then advance one tick, repeated some number of times. RenderingTest has its own private loop for the drill-mode key. DrivingTest has another. PlacingTest and FuelMenuTest write the two calls out inline. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to simulate pressing a key a given number of times, and every test should keep exactly the same behaviour.

RenderingTest has a private cycleDrillMode(presses) that loops: mc.pressKey(GLFW.GLFW_KEY_G) then Fixture.ticks(1). DrivingTest has a near-identical static press(key, times) that goes through Fixture.minecraft. PlacingTest and FuelMenuTest inline the same pair of calls. The logic is really "press a key, let one tick pass so the client processes it", which is a fixture concern, not a per-class concern.

I'll put a static press(int key, int times) on Fixture next to ticks, since Fixture already owns the shared minecraft instance and the ticking loop. Promoting DrivingTest's helper is better than keeping a G-specific cycleDrillMode, because FuelMenuTest needs E and DrivingTest needs H. In RenderingTest the three call sites become Fixture.press(GLFW.GLFW_KEY_G, n) with the same counts (2, 2, 1), and the private method goes away. I should check that mc in RenderingTest is the same client as Fixture.minecraft. Otherwise the presses would hit a different object. It probably is, since both are used against the same camera and player.

The ordering has to stay the same. Each press is followed by exactly one tick before the next press, and no extra tick comes after the loop. Otherwise assertions on camera position, pitch, and drill tip would shift. FuelMenuTest's bare ESCAPE press without a tick stays as it is. No new test is needed, because the existing assertions in RenderingTest, DrivingTest, PlacingTest and FuelMenuTest should pass unchanged. That confirms the refactor keeps behaviour identical.